On the auto-connect "All servers" page, every country appears as a plain heading with all of its cities listed underneath at once. The country names cannot be tapped, so with many servers the page becomes one long, hard-to-scan list. Users expect each country to be a tappable entry that opens to show its cities, with a city tap still saving that server as the auto-connect target. The search field, its clear button and the back button should keep working. Picking, for example, Berlin under Germany must still store Berlin as the auto-connect city.

Right now AutoConnectServersScreen builds its own page inside SettingsPage. It trims searchQuery and keeps a country whole when its name matches, or keeps only the matching cities. It shows an OutlinedTextField with a search icon and a clear button, and a "please refine your search" line when nothing matches. The LazyColumn renders each country as a non-clickable Text header, followed by a SettingsRow for every city that calls onServerSelected(city.server). Nothing groups or hides cities behind their country, which is why the list is flat.

The project already has UiHelpers.AutoConnectServersScreen, a servers screen that takes the same arguments and opens a country's cities on tap. I want to delegate to it instead of teaching this LazyColumn to track expanded countries. Reusing it keeps one implementation of the grouped list, and the public signature of AutoConnectServersScreen stays the same, so AutoConnectSection and other callers don't change. The helper's parameters are loosely typed: it takes callbacks as (Any?) -> Any?, plus a Modifier, the composer and a changed-flags int passed explicitly. So I cast onServerSelected and onQueryChanged, pass Modifier, currentComposer and 0, and add @Suppress("UNCHECKED_CAST"). The casts hold at runtime because function types are erased. The real requirement is that the helper calls them with a ServerInfo and a String. That still needs a check, and so does whether it passes searchQuery and onClearSearch through the way the old field did.

Several things move with this. Search filtering and the empty-result message now belong to the helper, so I should confirm it still matches on both country and city names as before. The imports for OutlinedTextField, LazyColumn, the icons, settingsColor and similar are probably now unused here and can be tidied if nothing else in the file uses them. I'm adding imports for UiHelpers and currentComposer. The KDoc should say the screen delegates and that countries open on tap.

The test should go through the real settings flow: sign in, open auto connect, turn on use auto connect, and open "auto connect to". Then it taps "Germany", taps "Berlin", and waits until the AutoConnectCityCode preference contains "Berlin". Adding a Berlin city to the backend gives Germany two cities, so the country really has to open as a group before Berlin is reachable. This pins down the grouping and confirms that the city tap reaches onServerSelected through the cast callback. A country with only one city isn't covered by this test and may behave differently in the helper.